The abstract base class that every screen's view model extends is named EventSink. That name misdescribes it, since it holds UI state, emits effects and launches requests in the view model's scope. It should carry a name that says it is the shared view-model base, so readers understand the screens.

In app.update, EventSink<S, A, E> extends ViewModel and supplies initialState(), a state of type S, one-off effects of type E, and a static launch helper that runs requests in the view model's scope. Its own doc describes it as a view model, yet the name suggests only an event receiver. RegisterViewModel, along with the forgot-password, schedule, competition, scoring and main view models, extends it under that misleading name. I would rename the class itself rather than add a typealias or subclass, because two names for one base would leave the confusion in place.

This is a pure rename with no behaviour change. The import and superclass in RegisterViewModel change, and so does every other reference: Java subclasses calling the static launch helper, RefereeSuspendAction's field and its doc comment, TimerContent's parameter, and CompetitionRoundAction's field. Anything else still naming EventSink needs a search. The build compiling is the main check, and existing view-model tests should still pass.